The translation API helpers still run on an in-house `rest`/`http` layer. That layer exposes fields (`response.raw`, `response.body`, `code`) instead of Retrofit's accessors. It does not line up with the Retrofit-based service interface or with the current package of `RetrofitStringResultListener`. The blocking translation calls and the async callbacks should run on real Retrofit and OkHttp types. Translations and dictionary lookups should then work on the standard stack, with success, not-found and failure reported as they are today.

Today the blocking helpers in RetrofitApiCalls get an ApiResponse from `apiService.requestJsonArray(query).execute()` or `requestJsonObject(query).execute()`. They check `response.raw.isSuccessful()` and cast `response.body` to JsonArray or JsonObject. The JSON-array path returns "" on failure and the JSON-object path returns an empty String array. The async callback classes follow the same pattern through ApiCallback, ApiCall and ApiResponse, and the dictionary callback reads `rawResponse.code == 404`. All of it rests on the `rest` and `http` wrapper types rather than Retrofit itself. The file also imports RetrofitStringResultListener from the oldPackages path, although that interface now lives under commons.api.translations.interfaces.

I'm switching to `retrofit2.Response` and calling `raw()` and `body()`. In the callbacks I'm using `retrofit2.Call` and `Callback`, and `okhttp3.Response` with `code()` for the 404 check. Keeping a thin adapter over the old wrapper is the alternative, but it would only keep a second abstraction alive. The casts, the empty-result handling and the exception logging stay the same, so callers see identical outcomes. ApiHelper gets rebuilt as a Retrofit builder with a Gson converter. It derives the base URL from the query's protocol, host and optional port, and returns null for an invalid address. The existing `apiService == null` guards already cover that null.

The listener import moves in this file and in the dictionary callback. Other users of the old path probably need a look. Tests should check these cases: a successful array or object body yields the parsed text; a non-success status returns the empty result; a wrong body type is caught; a 404 in the dictionary flow calls onNotFound; a URL with an explicit port keeps it in the base URL.